The ad helper that loads and shows feed ads gives its local ad-native object and its loaded-ad parameters names with the "m" prefix, such as mTTAdNative and mTTFeedAd. That prefix normally marks a member field. Someone reading the render listener or the show path can easily think a shared field is being read or changed, when it is really the value passed into that one call. I want these locals and parameters renamed so they read as what they are, with no change in behaviour. Related comments should follow, and other classes with similarly misleading names should get the same cleanup.

Today the feed ad helper creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity), builds an AdSlot, and calls loadFeedAd. The object is held in a local named mTTAdNative. The loaded ad then goes to showFeedAd as a parameter named mTTFeedAd. That method sets the dislike callback, reads the MediationNativeManager, and either renders an express ad through getExpressAdInteractionListener or builds a self-rendered view with FeedAdUtils.getFeedAdFromFeedInfo. getExpressAdInteractionListener also takes a parameter named mTTFeedAd. Its anonymous MediationExpressRenderListener uses it to read the mediation manager's show eCPM for adShowPost, and in onRenderSuccess to fetch getAdView() and put it in the container.

The problem is only in the names. The "m" prefix is the usual Android sign of a member field. In the anonymous listener a reader sees mTTFeedAd and can easily assume it is an instance field that a later load might overwrite. It is actually the parameter captured for that single ad, paired with that call's own adId and spaceType. That matters when someone reasons about which ad a show report belongs to. The comment in onRenderSuccess that names mTTFeedAd repeats the same wrong impression.

I will rename the local to adNative and the parameters to ttFeedAd, and update that comment. The other option the code suggests is to turn these into real fields to match their names. That would change behaviour: a second load could replace the ad a pending listener reports on. The per-call capture is what keeps each report tied to its own ad, so the names should change and the storage should stay as it is. I also considered just dropping the prefix to tTFeedAd and rejected it as awkward.

The edge cases are mostly about Java scoping. The anonymous listener captures ttFeedAd, container, adId and spaceType, so they must stay effectively final. A rename does not affect that. Parameters shadow fields, so even if the class happens to have a field with one of the new names, references inside these methods still bind to the parameter. I should still check the class for any field named mTTFeedAd or mTTAdNative used elsewhere, because those references are separate and must not be touched. The order and arguments of adRequestPost, adBackPost and adShowPost stay exactly as they are. That includes adBackPost running before the null check in onRenderSuccess, since this work changes names only.

Other classes have the same kind of naming noise and get the same treatment. In the splash helper, mAdslot becomes mediationAdSlot and the local mTTAdNative becomes adNative. In MainActivity, ViewPager callback parameters like i, v and i1 get their real meanings, the boolean b becomes float_menu_show, and lowerCase becomes brand. In the about fragment, lowerCase also becomes brand. The date formats in RemindSettingActivity are named for their roles, and anonymous listener parameters in StudyFragment and AdSparkUtils get descriptive names. The "lowerCase" and "s, s1" labels inside log messages change along with the variables, and that is the one visible effect.

No logic changes, so the main check is that everything compiles and behaves the same. A test, or a careful manual pass, should confirm that an express feed ad still renders into the container and still sends the show report with the same adId, spaceType, slotId, bidding type and eCPM. It should also confirm that a self-rendered ad still lands in the container, and that dislike still clears it. I will also search for any leftover mTTFeedAd or mTTAdNative in these methods and their comments.